The DI factory for the user settings preferences helper, and its sibling factories, depend on types and helpers with unclear names (c_2, e_2, a_2 under b.a and javax.a). Nobody can tell from reading them what contract they implement or what the null check does. I want these factories to use the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger factories.

Right now UserSettingsModule_ProvideUserSettingsPreferencesHelperFactory implements c_2<UserSettingsPreferencesHelper>. It holds an a_2<Context> and calls contextProvider.get() in its get(). It wraps the module's result in e_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, c_2 probably plays the Factory role, a_2 the Provider role, and e_2.a a non-null check that throws with that message. But the names say none of this. The same pattern repeats in the UserSettingsManager, locale, PackageUtils and endpoint factories, so I change them together. A partial switch would leave mixed types that no longer line up where one factory's output feeds another's provider.

I map c_2 to dagger.internal.Factory, e_2.a to Preconditions.checkNotNull, and a_2 to javax.inject.Provider. I could keep these types and only add comments, but that leaves every reader decoding the names again. The standard types state the contract directly. The structure stays the same: the constructor, the static create with its parameter order, the lazy contextProvider.get() inside get(), and the exact error message. Callers that hold these factories by the old type probably need updating too. That still needs a look across the project. A test should check two things. get() returns the module's helper built from the provided Context. A null from provideUserSettingsPreferencesHelper throws with the same message.